When paying a record-copy prepayment, the payment screen shows the amount and total, but nothing confirms how the copy will be collected. It should show that the copy is picked up at the records office (its address, e.g. "Records office, 1 River Road") and that the delivery fee is ¥0.00.

Today the record-copy test follows the confirm step into the payment window. It checks only the prepayment "20.00" and the total "¥20.00", with no "¥null". The pickup details the user chose never reach the test. Probably they are never filled in on that screen either, or the delivery fee comes through empty. In the same round, other payment screens are being tightened so that what they show matches the server data: bill dates, the time left to pay shown in hours and minutes, not days. This screen belongs in that work. The pickup address and fee probably have to be taken from the order and passed to the payment view.

The test should pin the row texts themselves: "Address, Records office, 1 River Road" and "Delivery fee, ¥0.00". It matches them against the joined text of the window, because each label and its value may sit in separate views. A zero fee has to show as ¥0.00, not as blank or ¥null. The existing total check stays as it is.